The group detail presenter no longer builds cleanly against the current accompany collect manager and compiler. It assigns the manager's "need request collect group" flags directly as properties, and one `when` over an enum-like value is not exhaustive. The presenter should keep behaving exactly as it does now: mark collect group data, or "other" collect group data, for reload after an add or modify. It should go through the manager's public setter API and compile without exhaustiveness errors, so the module builds again.

Today the presenter marks collect data as stale by writing `AccompanyCollectManager.ins().needRequestCollectGroupData = true` in two places. Both are inside the add and modify success branches, gated on a non-record-music operation and `COLLECT_ACCOMPANY`. It also writes `needRequestCollectGroupOtherData = true` in the modify branch of the other path. Kotlin only accepts that property syntax when the manager exposes a matching getter/setter pair. Because the manager is being reworked alongside this, that pairing probably no longer holds, for example a setter without a conventional getter, or a Kotlin function rather than a property. So the assignments stop resolving.

I'll call `setNeedRequestCollectGroupData(true)` and `setNeedRequestCollectGroupOtherData(true)` explicitly. I could ask the manager side to restore a property shape just to keep this syntax, but that couples the manager's design to one caller. The explicit setter states the intent equally well and keeps working if the setter later gains side effects. The conditions around each call stay as they are, so which group types trigger a reload does not change. I still need to check other callers of these flags elsewhere in the project for the same pattern.

Separately, a `when` used as a statement near the cancelable-dialog handling, which returns true from some branches, does not cover every case. Newer Kotlin rejects that for enum or sealed subjects. I'm adding an empty `else -> {}` so unmatched values fall through to the existing `return false`, which matches the current runtime behaviour. A test should pin down that modifying a collected group sets the collect flag and that a modify also sets the "other" flag. The record-music operation must leave the collect flag untouched.